Route links handed to the Amap, Tencent and Baidu map apps break when a place name holds characters such as "&", "#" or spaces. "Cafe & Bar #1" gets cut short or spills into other parameters, so the map app shows the wrong name or loses the destination. The start and destination names must reach each app exactly as given, whatever characters they contain.

Each launcher builds its URL by dropping the raw names into a format string with url.format(Locale.US, …) and then passes the result to Uri.parse. For Amap the source and end names go straight into query parameters. For Tencent the start name and end name do the same. For Baidu the names are glued into "name:…|latlng:…" values for origin and destination. An "&" in a name starts a new parameter, a "#" begins the fragment, and the receiving app reads a shortened or corrupted name. The fix is to pass every name through Uri.encode before it goes into the URL. Coordinates stay as they are. The end coordinates are already formatted with Locale.US and the start coordinates come from Double's toString, so a German default locale cannot turn the decimal point into a comma. I encode only the name and not the whole Baidu "name:…|latlng:…" value, because the "name:" prefix and the "|latlng:" separator have to stay literal for Baidu to parse the value. A null start name still becomes an empty string, and encoding that changes nothing.

The test should install the three packages in Robolectric and set Locale.GERMANY as the default locale. It then launches each app with "Cafe & Bar #1" and reads the started intent's data. getQueryParameter should return the exact name, and also "39.900000" for Amap's dlat, "39.900000,116.400000" for Tencent's tocoord, and the full Baidu destination string.